Several static helpers in BooleanCodec return a bare Object: whenAllDone, collectAll, allAsList, allAsListOf and from. Every caller then does something with that result, such as callWhenDone, mapResult, call or thenRun, but the declared type gives no such method. So the calling code does not type-check without casts. Each helper's return type should describe exactly the operations callers use, so call sites compile and read clearly. The bodies stay as they are.

Right now whenAllDone, collectAll, allAsList, allAsListOf and from all return Object, and every body just throws UnsupportedOperationException. Callers chain a two-argument method onto the result. For whenAllDone it is callWhenDone, for collectAll it is mapResult, for allAsList and allAsListOf it is call, and for from it is thenRun. Object has none of these, so the calling code cannot resolve them. The same pattern runs through the related classes that return Object from ax, bQ and bO, and through fields typed as Object.

I could point each helper at a real futures type, but which one is unclear from here, and it would pull in more than the callers need. A small nested public interface per method, named after the method and listing only the one call used, is the smallest honest contract. Each method takes (Object, Object) and returns Object, which matches how the callers pass arguments. I'll keep allAsList and allAsListOf as separate interfaces even though they look alike, so each can change on its own.

The bodies keep throwing, and the other methods in the class keep their signatures. I still need to check every call site against the exact method names and arity. A test should be a compile check that those callers build without casts, with each helper still throwing UnsupportedOperationException.